The margin repay screen refreshes its repay info when a transfer succeeds, but it listens on the bare RxBus code 49. The transfer screen sends the same bare number. The shared meaning of that code needs to be clear and kept in step in both places, so the two cannot drift apart unnoticed.

MarginRepayFragment subscribes to RxBus with tObservable(49, String::class.java) and calls mViewModelPro?.repayInfo(context, false) on every event. The subscription goes into bindDisposable. On the sending side, TransferViewModel's onSuccess calls RxBus.getInstance().send(49, "") right after refreshing the available balance. The only link between the two is the literal 49. If someone changes one side, or reuses 49 for an unrelated event, the repay info either stops refreshing or refreshes at the wrong time. Nothing flags either mistake.

I'll give the code a name, EVENT_TRANSFER_SUCCESS, in the events RxCodeConstants holder, and use it on both ends. Its value stays 49 and the String payload type stays the same, so behaviour doesn't change. It's probably worth checking whether any other subscriber still uses a raw 49. A test can pin down that a successful transfer still triggers repayInfo on the repay fragment.